The template-flow tests in TemplateJobsTest take shortcuts that a user never could. They call performClick directly, call exportImage instead of going through the share sheet, and call cancelEditing instead of using the panel's tick. They fake the gallery's and the cutout screen's results and reach the cutout store through initCutoutRalnonix or a prefilled RalnonixViewAllActivity. As a result they can pass while the real screens are broken. The tests should drive each flow the way a user does, through taps on the real screens, so that a regression in any screen on the path fails them.

Right now the template tests reach most of their targets through side doors. openTemplate and the templates-tab test call performClick on the home's cardTemplate and on a list child. The export step calls opened.exportImage(true, false, 800, 1000) directly, with a comment saying the share sheet's layout belongs to another part. addPhoto answers the gallery and the cutout-or-original start with hand-built intents that carry "param". The undo test ends editing with cancelEditing. The cutout test primes PhotoApplication's source and output URIs and builds RalnonixViewAllActivity with no intent. A separate test calls home.initCutoutRalnonix. None of these exercises the screens a user actually passes through, so the tests say little about whether the flows work.

My plan is to route every step through the UI. Taps go through EditorHost.tap rather than performClick, so the gesture path is hit. I'm pulling the templates-tab navigation into one helper, templatesTab, which also drains the home's earlier starts. openTemplate and the listing test both use it, and openTemplate now asserts that the started activity is TemplateActivity. Export goes through the imgExport button to the sheet ShadowDialog reports as the latest dialog. There I pick btnRadioPNG and press action_save, after granting WRITE_EXTERNAL_STORAGE, because the save probably checks it. The existing check of a 1.25-ratio PNG in the PhotoFilterEditor folder stays.

For adding a photo, I write a red 300x200 PNG into Pictures/Camera, where the gallery probably looks. Then I build the real GalleryActivity from the started intent and pick the photo the way AlbumGridFragment does, through onMessageShown. I forward its actual result code and intent, then build the real CutoutOrOriginalActivity and tap the TextView showing use_original. The sticker step also moves from imgSticker to txtSticker, the label a user reads in the Add menu, and I capture a screenshot of that menu. I'm keeping the option of calling the activities' methods only where there is no tappable equivalent, and the gallery pick is the one such spot.

The undo test changes in meaning. The tick, ic_single_tick, ends the editing as its own undo step. So one undo only makes canRedo true, and a second undo removes the photo. I encode that order explicitly instead of assuming one undo is enough.

The cutout flow becomes a single end-to-end test, and the initCutoutRalnonix test and the view-all setup go away. The path runs from the home, through the templates tab's first card, to RalnonixActivity. From there I tap a template card, which I find as the first child of a horizontal StaggeredGridLayoutManager row. I pick in the gallery, then swipe the start switch in the cutout screen and tap btnTick once it shows. The store then restarts itself with a cutoutUri extra, which I deliver through controller.newIntent. After that I tap a card again and expect TemplateActivity. The store may leave earlier starts behind, so I drain them before the second tap. To check placement, I wait for the flagged layer's first asset to stop starting with "http", decode it, and assert that its centre pixel is red. The old check was path containment, which no longer fits because the cutout is written to a new file. The cleanup that resets the URIs stays.

Other tests depend on this. AppServerTest's check that template content comes from its contentUrl with its ratio becomes redundant, since the UI test now opens a template and checks the 1.25 canvas ratio, so it goes too. Each test should pin down that the expected activity class starts at each hop, that the layer count changes, the exported ratio, and the placed cutout's colour.